Presenters still carry Java-style accessor boilerplate. Each one overrides getView(), and list presenters also override getModelClass() and getPaginator(), while callers go through getMainPresenter(). The base presenter types now want these as Kotlin properties, so AccessRequestsPresenter must match that shape and keep working as a list presenter.

Today AccessRequestsPresenter keeps view, modelClass and paginator as private vals. It exposes them to ListPresenter through getView(), getModelClass() and getPaginator() overrides, and also passes view to the ListPresenter constructor. It builds the paginator with getChildId() and forwards URL clicks through getMainPresenter(). Since the base contract now declares these as abstract properties, the clean fix is to make the constructor view, modelClass and paginator override vals directly and drop the accessor functions. I also switch to the childId and mainPresenter properties. Keeping the getters alongside the properties would clash with the generated accessors, so they have to go.

One ordering detail matters here. The paginator initializer reads childId and modelClass during construction, and modelClass is declared above it. Because childId is now inherited, I still need to check that it does not depend on subclass state that has not been set yet. The init block that sets forceUseCurrentDate stays as it is. Every other presenter needs the same treatment in step with this one. A test should confirm that the paginator gets the right child id and that onUrlClicked still reaches the main presenter.